The method that paints the soft-key bar and its left and right labels is called `onKey`, and its parameters are named `action`, `keyState` and `firstPress`. Nothing in it handles input, so every caller reads wrongly. The method and its parameters should have names that say what it draws, so screen code is easier to follow and change.

Today `GameManager.onKey(g, action, keyState, firstPress)` draws the soft-key strip at the bottom of the screen. Unless `firstPress` is true it draws the bar. It then prints the string for `action` on the left and the string for `keyState` on the right, each only when the id is 0 or more. The doc comment already says this: left and right labels are text ids, -1 means none, and true leaves out the bar. Callers in IntroScreen, MenuScreen, CourseHud, ProgressDialog and the dialog screens pass label ids such as 9, 19 or 294. They read as key handling, which they are not. Nearby, `exitToMenu` ends the midlet rather than returning to a menu, and there is an empty `if (font != null)` block.

I'll rename the method to `drawSoftKeys` with parameters `leftText`, `rightText` and `noBar`. I'll rename `exitToMenu` to `quit` and drop the dead block. I'm choosing a rename over a wrapper that keeps `onKey`, because that name would keep misleading readers. Every call site needs updating, including files I haven't gone through yet. Behaviour must not change, and tests should check that the bar and labels still render the same for -1 and for non-negative ids.